Stop sending the "channel_code" field in the bodies of the wallet and payment requests: setting the pay password, creating charge orders, buying nobility, binding a bank account, sending the wallet verification code, and withdrawing. Presenters should send only each endpoint's own fields, and the calls must keep working.

Today PayPwdSettingPresenter builds a JsonObject with "pay_pwd" (run through WithdrawPresenter.encryptPassword) and "code". It also adds "channel_code" from SessionStore.getChannelCode() before posting to setPayPassword. The same extra property is added in ChargePresenter for createPayOrder, in DetailPresenter for buyNoble, in BindAccountPresenter for bindBankAccount, and in both WithdrawPresenter requests (sendVerificationCode and withdraw). I drop it from every one of these bodies so these payment and wallet calls agree, rather than fixing only this screen.

In this presenter, SessionStore is used only for that property, so its import goes too. The same holds in DetailPresenter and BindAccountPresenter. I keep the import in WithdrawPresenter and ChargePresenter unless a check shows nothing else there uses it. The server may still expect the channel in some form, perhaps through a shared header. That still needs a look, because a silent rejection would break these flows. A test should confirm that the setPayPassword body holds exactly "pay_pwd" and "code", and likewise for the other endpoints.